The app never starts the content SDK when it launches. Its download features ("my downloads" of guides and documents kept on the device) and the image loader that the app's image screens rely on have nothing set up behind them. The SDK should be ready as soon as the application starts.

Right now FrmApplication.onCreate only stores the singleton instance and registers lifecycle callbacks that track the foreground activity for the float players. No code ever initializes the Dramelor content SDK. Anything that calls DramelorManager.getSDKApiInstance() therefore probably finds its store and HTTP client missing. The same goes for the image loader that the app's own image screens share. The Application's onCreate runs before any activity, so it is the right single entry point. Lazily initializing from each screen would scatter the call and risk ordering bugs.

I call DramelorManager.init(this, "", "") right after instance is set and before the callbacks are registered. I pass empty strings for the two extra arguments for now. What those parameters mean and whether empty values are acceptable still needs a look. The class comment should mention that the Application now starts the SDK. A Robolectric test should confirm the SDK's download list works end to end. It should save a guide with toAddDownLoad, see it under getMyGuideDownloadList with its title, then call guideMoveToAll and check that the guide leaves the guide list and appears in the all-downloads list. It should use a unique user id so runs don't collide.